The Robolectric test classes each carry their own copy of the same helpers. The login test and the student test kit each have a hand-written HTTP client for calling the back end's gateway. They differ in how they build paths, what they return, and how they handle error responses. Several classes also repeat the reflection trick that re-enables ButterKnife's static click debouncer. The login test should use one shared way to call the back end and to re-arm clicks. It should also fail clearly when the back end does not answer with a success code.

Right now the login test's setUp re-arms clicks itself. It reads the static `enabled` field on ButterKnife's `DebouncingOnClickListener` through reflection and sets it to true. This is needed because a tap whose re-enabling post never ran in another test would block every later tap. The test also has a private `backEnd` helper. It opens an `HttpURLConnection` to the backend URL plus a path that the caller must prefix with "gw/", optionally writes a JSON string, and returns the raw response text. It reads only `getInputStream`, so an HTTP error shows up as an IOException and not as a readable envelope. It also never checks the envelope's resultCode. The student kit has a near twin of this helper: it adds "gw/" itself, reads the error stream on responses of 400 and up, and returns the parsed envelope. The kit that plays papers copies the debouncer reflection a third time.

The helpers should live in TestSupport, which every test already uses for the back end and logins. There will be two calls. `TestSupport.call` returns the envelope's content and throws an AssertionError unless resultCode is "200". `TestSupport.envelope` returns the whole envelope whatever its code, for tests like the student lookup that expect a non-object content once a row is gone. Both add the "gw/" prefix and take a `JsonObject` body, not a string. Callers then pass structured data, and the transport owns serialization and the Content-Type. `armClicks` moves next to them. I could keep `StudentKit.call` and have the login test reach into it, but that class is a package-private helper for the student tests. TestSupport is the natural shared home.

In the login test, the user lookup becomes a `call` on "rw-server/user/gethwuser?hwid=…" with no "gw/" in the path. I turn the returned content element into a string for the existing `contains` checks on nickname "张老师" and role "2". One thing needs a look: before, those checks ran on the whole envelope text, and now they run only on the content. The fields sit inside content, so the assertions should still hold, but the string is now Gson's re-serialization. I believe Gson writes Chinese characters unescaped, so the `"nickname":"张老师"` match should survive, but I should confirm it. The seeding POST to "rw-server/user/add" now parses its literal JSON with `JsonParser.parseString(...).getAsJsonObject()` to fit the new signature. It also gains the resultCode check, so a failed seed stops the test right there and does not show up later as a confusing lookup miss.

After this, the imports for reflection, URL, streams and charsets leave the login test, and it gains `JsonParser`. The student kit drops its own `call` and `armClicks`. Its `addStudent` now takes the content straight from `call`, and `student` uses `envelope`. The paper kit drops its copy of the reflection.

The tests themselves should keep passing unchanged. The known-account test still seeds a user and signs in, and the new-account test still sees the created user with the right nickname and role. The stricter resultCode check means a broken add endpoint now fails loudly inside the seeding step.